After an episode is deleted in the local movie dialog, the show's downloaded episode list is not reloaded. The dialog only clears the show's tasks, so it can keep showing stale entries. It should reload this show's downloaded episodes and the disks, keeping the view in step with storage.

Today `reloadAfterDelete` calls `presenter.clearShowTasks` with the show id and then `refreshTasks`. Clearing tasks drops state but never fetches the downloaded episodes again, so a deletion is probably not reflected in the list. The fix is to call `loadDownloadedList(showRecord.getShowId())` in place of the clear, and keep `refreshTasks` for the disks. The `presenter != null` guard stays, so the method still does nothing once the manager is gone. `TaskStateListener` has the same problem on states 4 and 1 and needs the same swap. Its comment should also be updated.

The manager's API is being renamed at the same time: `attachView`, `registerObservers`, and `showEpisodes` in the other dialog. The matched-disk field is now `diskItem`, so the assignment here moves from `matchedDisk` to `diskItem`. The lookup from the first movie's disk id against `cachedItems` is unchanged, and it is still skipped when movies or disks are empty. Other users of the old names still need a look. Tests should check that `loadDownloadedList` receives the show id and `refreshTasks` follows. With a null presenter the call should be a no-op. `diskItem` should come from the first episode's disk id.